The CCI block entities are keyed on PLAN_ID alone, so when a plan has several rows with different GENERIC_PROJECT_BLOCK_ID values, they collapse into one entity and the other blocks' CCI values are lost. Each block of a plan should load as its own entity.

Today CCIMetricBlock marks only planId with @Id. genericBlockId is an ordinary column. The persistence provider treats PLAN_ID as the whole identity, so all rows of a plan map to one entity per persistence context, and the other blocks' values are lost. The comment on planId even says so. The real uniqueness of these tables is plan plus block, so the key has to be composite. The sibling metric blocks (Cost, ATC, Duration, hours and the rest) have the same flaw and get the same fix, all pointing at one shared MetricBlockId.

I use @IdClass rather than an @EmbeddedId. That keeps the flat planId and genericBlockId fields and their Lombok getters and setters, so existing callers and queries on those properties should keep working. MetricBlockId needs fields whose names and types match, planId and genericBlockId as Integer. It must be Serializable and have equals and hashCode. Repositories typed with an Integer id probably need their id type changed, which I still need to check. One edge case: a null GENERIC_PROJECT_BLOCK_ID would give a null key part, so the source tables should be checked for that. A test should load two rows that share a PLAN_ID but have different block ids and assert that two distinct entities come back, each with its own CCI.